The literal serializers, including SignatureData_LiteralSerializer, test reader state against bare numbers: 1 means a start tag and 2 means an end tag. A reader has to rely on comments to follow these checks. The checks should use the reader's named state constants so they read clearly and stay consistent across all generated serializers. Deserialization behaviour must not change.

In SignatureData_LiteralSerializer the deserializer takes the optional size and data children only when getState() == 1 and the element name matches. It then calls XMLReaderUtil.verifyReaderState(reader, 2) so that an extra or out-of-order child fails. The numbers 1 and 2 carry meaning only through the comments. The same literals appear in the other literal serializers: ConfigureEventsRequest, GetEventConfigurationRequest, ContainerList, SettingsGroup, GetFolderResponse, Signatures and GetDocumentTypeListResponse. They appear in both the single-child checks and the repeated-element loops, so I'll fix all of them together rather than only this one file.

XMLReader already defines START and END. I'll use those in every comparison and in every verifyReaderState call. I won't add a local constant or a helper, because that would duplicate the reader's own vocabulary. This is a pure refactor, so it depends on START being 1 and END being 2. I still need to check that against the XMLReader in use, and also check that XMLReader is imported in each file. Existing tests should pass unchanged. A quick test that feeds in an out-of-order child and still expects a failure would confirm the end-tag check still works.